The preferences consumer no longer fits the APIs it calls. The repository now creates its cached-result holders as AtomicReference of a non-null Resource. The current-language value is read as a property. The cache and bug-report calls no longer match the named-argument form used here. Please update the consumer so it builds alongside the offers and personal-info handlers, with no change in behaviour.

Today PreferencesConsumer takes previousCachedResult as AtomicReference<Resource<Preferences>?>. The repository side now builds these holders as AtomicReference<Resource<…>>, as getPersonalInfo already does for UserData. Because generics are invariant, the nullable type argument no longer matches, so I drop the question mark. That changes no runtime behaviour: an AtomicReference still starts out null until something is set. The consumer also calls I18n.getLastKnownLanguageForRequest(), while the repository already reads I18n.lastKnownLanguageForRequest, so I switch to the property.

The cache.put and collectAndSendDataForBugReport calls use named arguments. Those probably are not accepted for these callees any more, which is why the sibling consumers are being moved to positional calls too. The danger is argument order. The named call listed the error message before the token. The sibling handlers now pass request, token, error, body, so I pass the preferences response, t, preferences.error and null in that order. I still need to confirm that order against the real signature, because token and error may both be strings and would not catch a swap at compile time. Preferences keeps its put with no expire argument, unlike offers.

A test should pin down three things. A successful response caches under "user_preferences" with DELAY_PREFERENCES and no expiry. A 401 yields NeedToLogOutException. Any other failure yields NoSuchDataException and sends a bug report with the token and error in the right slots.